The story detail fragment has fallen out of step with the code it calls and needs to be brought back into line. The top banner loader now reports success and failure separately, the share widget fragment is created through a differently named entry point, and the live badge's pulse animation has a readable start method. A top banner that fails to load must not stop the ads after the article body from appearing when read-more is off. The aim is a fragment that builds and keeps showing those body ads, and the live pulse.

Today the fragment passes a single-method lambda, `view -> { ... }`, as the listener argument, just before `topAdConfig.getAdType()`, to `adBanner.loadCustomSizeBanner` for the "Banner-top" slot. When it fires and `readMoreEnabled` is false, it calls `showAdsAfterBody(readMoreHtml)`. The lambda shape suggests it is called when the banner arrives, so a failed top banner probably leaves the after-body ads unplaced. The loader now expects an `AdCallback` with `onSuccess()` and `onFailure(String reason)`, so the lambda no longer fits. The same fragment also calls `ShareWidgetFragment.factory.create(...)` inside the widget runnable, and `livePulsator.k()` when a live story refreshes on load. Neither of those members is what the other classes now expose.

For the banner I write an anonymous `AdCallback`. `onSuccess` keeps the old `readMoreEnabled` guard around `showAdsAfterBody`, and `onFailure` just calls `onSuccess()`. That way the body ads come after the top slot settles either way, and the guard lives in one place. I could show the body ads at once, without waiting for the top banner, but that would change the order the page builds in. Routing failure through success keeps the order and covers the missing case. The reason string goes unused for now. The share widget call becomes `ShareWidgetFragment.ShareWidgetFactory.newInstance(story, inflatedContainer, shouldShowTrendStory)` with the same three arguments. The pulsator call becomes `start()`. Both are renames only, assuming the new members do what the old ones did, which I still need to confirm in those classes.

The only new import is `ads.interstitial.AdCallback`. The new `StoryDetailActivity` hosts this fragment through `StoryHostCallbacks` and `newInstance`, so I should check those still line up with the fragment's current signatures. A test should pin down that when the top banner reports failure with read-more off, `showAdsAfterBody` still runs. With read-more on, it should not run on either outcome. The live badge should start pulsing when `refreshOnLoad` and `liveStory` are both true.